On the live page, the image-picker button on the customer-service tab is a bare icon with no word, so users cannot tell what it does. It should show its word next to the icon, not over it, and icon and word should appear and disappear together: shown only on the customer-service tab.

Today the page-change listener in UILive shows `binding.selectImage` only when `position == TAB_KEFU`. Setup hides it along with `inputRootView`. That works while the icon stands alone. Once I put a label beside it, toggling only the ImageView would leave the label showing on the live and chat tabs. I could toggle the label separately too, but two views kept in sync by hand is fragile. Instead I wrap the icon and its word in a LinearLayout, `select_image_group` in the layout. I then switch `binding.selectImageGroup` in both places: the listener and the initial hide. The binding class gains the field, the lookup and the constructor argument. The `selectImage` click handling stays on the ImageView.

Because the ImageView itself now stays VISIBLE, LiveTest can no longer read `getVisibility()` on `select_image`. It should assert `isShown()`: false on the chat tab, true on the customer-service tab. The icon-with-word check in DeepLinkTest should confirm the word sits near the icon without overlapping it, and that the icon draws differently from the other icons.